Composer-taking helpers cast their argument to `w50` before passing it to the underlying composable calls. Other signatures across the code use `w50` in one place and `Composer` in another. The composer should be typed as `Composer` everywhere: in helper bodies, interface methods and static entry points. That gives one readable name for the same concept and stops callers from needing mismatched casts.

Right now helpers like `divider`, `provideLocals`, `provideLocal` and `provide` take a `Composer`, `UiComposer` or `RuntimeComposer` parameter. Each one casts it to `w50` before calling `yv1.f` or `yv1.a`. The same pattern repeats around `s10.q`, `s8.Q` and `h71.c`, in interfaces such as `ki1` and `y24`, and in statics like `Themes.current` and `n10.a`. The split naming is the problem. One concept travels under two names, so every boundary needs an explicit cast, and a reader can't tell that `w50` and `Composer` mean the same thing.

I'll make `Composer` the single name at both the cast sites and the declarations, rather than dropping the casts. Call sites still pass `UiComposer` or `RuntimeComposer`, so the cast to `Composer` stays. Declarations that currently take `w50`, like `ih2.f`, `d6.b` and `Snippets.initNode`, have to move in the same step. The callee signatures, such as `yv1.a`, probably need to accept `Composer` as well, and I still need to check that. A compile of the whole project is the real test. Every former `w50` site must resolve, and `qa2.invoke` must still reach `c.real` and `c.sync()` through the `Composer` type.